TokenStore still has to migrate tokens out of the old unencrypted "walkie_auth" preferences store, but it depends on a store declared outside the class's own file. It should own that legacy store itself, so a TokenStore built from a plain Context works in Robolectric tests like the new ApiClient tests.

TokenStore keeps the token in EncryptedSharedPreferences. It already imports the DataStore `edit` and `stringPreferencesKey` helpers to read the old token out of the previous unencrypted store and clear it. The Context-level DataStore it reads from probably lives elsewhere in the app. Other files in this change are reorganised, and the new ApiClientTest builds a TokenStore directly from the Robolectric application, so TokenStore should not lean on a declaration it doesn't control. I'll declare a private top-level `Context.legacyDataStore` with `preferencesDataStore(name = "walkie_auth")` in the same file.

The name has to stay "walkie_auth" exactly, or installs upgrading from the old version won't find their token. It stays a top-level delegate rather than being created per TokenStore instance, because DataStore allows only one active instance per file in a process. Making it private keeps anything else from reading the unencrypted store. I still need to check that no other declaration opens "walkie_auth" at the same time. A test should seed a token in the legacy store, then confirm a fresh TokenStore returns it and that the legacy entry is cleared afterwards.